The progress-dialog helper in DialogUtils is named `cenclDialog`, a misspelling of "cancel". Every screen that shows a loading spinner calls it through this odd name, including MarchineDetailActivity, DeviceDetailActivity, DeviceFaultActivity and LoginActivity. The name is hard to find, easy to mistype, and unclear to anyone reading the code. The helper should have a correctly spelled name, and every caller should use it, so the project builds and reads cleanly. Behaviour must not change: the dialog should still be dismissed at the same moments, on failure as well as on success, and a null dialog should still be ignored.

Today `DialogUtils.cenclDialog(SpotsDialog dialog)` dismisses the dialog if it is not null. In this activity it is called after the success branches of the submit and switch-control responses. It is also called in the `onFailure` callbacks, which log the error and show a "获取信息异常" toast, and at the end of the `onSuccess` handlers. The problem is only the name. The method itself is fine, so a plain rename to `cancelDialog` with the same signature and body fixes it.

I could keep the old name as a deprecated alias that forwards to the new one. That would let me migrate callers in stages. But this is an internal utility, and every call site is in the project. An alias would leave two ways to do the same thing and keep the typo alive. So I rename the method outright and update every caller in one go. That covers the calls here, plus DeviceFaultActivity, LoginActivity, DeviceDetailActivity and any further files that use the helper. A search for `cenclDialog` has to come back empty afterwards, or the build breaks.

Nothing else about ordering changes. Dialogs are still dismissed where they were, whether before the toast, after it, or after a handler message is sent. While in LoginActivity I also give the `Log.e` tag in `toDownload` a meaningful value, "UpAdress", in place of the placeholder "asd". There is not much to test beyond the project compiling. If anything is worth pinning down, it is that `cancelDialog` does nothing for a null dialog and dismisses a non-null one. The failure paths, which rely on it, should still close the spinner.